ImageLoader's singleton can be created more than once. If two threads call getInstance at the same moment, each may build its own loader. Separately, asking it to display an image into a null view crashes. Callers should always get one shared instance, and a missing view should be quietly ignored instead of throwing.

getInstance checks instance for null outside the lock, and then inside the synchronized (lock) block it assigns a new ImageLoader unconditionally. Two threads that both pass the outer check get in turn, and each replaces the instance, so callers can end up holding different loaders. I want to repeat the null check inside the block so that only the first thread constructs one. The field also has to become volatile: without it, another thread may see a non-null reference before the constructor's writes are visible. I'm keeping double-checked locking rather than making the whole method synchronized or moving to eager initialization, because it keeps the existing shape and the shared lock object. I'll update the Javadoc to match.

In the display method, the current guard lumps view == null in with the bad-url case. That branch then calls view.setVisibility, so a null view throws. I'll split the guard. A null view returns immediately, since there is nothing to show or update. A null or empty url keeps its present behaviour: the view is made visible, the loading view is hidden, and the callback gets null. Tests should cover two things. Concurrent getInstance calls must return the same object. A null view with any url must return without an exception.